The settings screen opens but several entries do nothing useful. There is no way to change the desktop's column count, set the icon size, size the folder grid, turn wallpaper scrolling with the desktop pages on or off, reset everything to defaults, or leave the launcher from the settings. Changes made there also do not show on the home screen when the user goes back. I want these entries to work, with each choice stored and the home screen rebuilt from the new settings on return. A reset should not bring back the terms screen or treat the install as a new one.

The preferences helper today has a getter for workspace columns but only a setter for rows. It has a getter for the icon scale but no setter. It has nothing for a folder's rows and columns, and nothing that reads the wallpaper-scroll choice. It does have the pieces a first start uses: initInstallDefaults, initLayoutDefaults, initThemeDefaults, initBehaviorDefaults, applyNewInstallDefaults and setShowTerms. The settings activity's grid and icon dialogs, and the launcher's resume path, need typed accessors for each of these values, so I am adding them next to the existing ones. Every write uses commit() like the rest of the class, so the value is on disk by the time the launcher resumes and reads it.

For the reset I clear the whole store rather than undo keys one at a time. Then I run the same default initializers a first start runs. In the same editor I put key_new_install back to false, and I call setShowTerms(false) afterwards. An editor applies clear() before its puts, so that boolean survives the clear. What applyNewInstallDefaults writes, and whether initInstallDefaults touches key_new_install, still needs a look, so that the old-install marker and the hidden terms really hold after the sequence.

Leaving the launcher from the settings is awkward, because the settings activity cannot finish the launcher directly. A stored exit flag is simple. The settings set it, and the launcher's onResume checks it first, clears it, and finishes. It clears the flag before finishing so the next start is not caught by a stale value. Wallpaper scrolling is a list preference stored as a string, so I read it through listInt with "1" as the default, which keeps scrolling on for anyone who never touched it. Folder rows and columns both default to 3.

Outside this helper, the launcher has to rebuild itself on resume when settingsChanged is set, invalidating the grid provider and recreating. It also has to reset that flag once it is built, and pass the desktop height to the settings for the preview. Tests should pin that a grid and icon size chosen in the settings appear in the launcher after it comes back. They should also pin that a reset leaves the terms hidden and the install old, and that the exit flag finishes the launcher once and is then cleared.